The base view model no longer fits the rest of the app. Its event and observable-value types come from an old package, screen changes are still posted as an old enum, and the message and toast dialogs expect a dialog object instead of plain text. API callbacks also set these fields under other names, so they fail to build. The base model should use the shared types and accept those names.

AppViewModel still imports EventLiveData and ObservableValue from app.event. The rest of the code, ChatViewModel and the account and auth view models included, now imports them from app.livedata. onNavScreen carries EnumApp.ScreenNav, but navigation now goes through the app.navigation types, such as ScreenInfo. onShowMsgDialog and onShowToastDialog carry NotiDialog, while callers only have a message string to show. I will switch the imports to app.livedata, type onNavScreen as ScreenInfoBase, and make both dialog fields ObservableValue<String>.

The API callbacks set these fields as inNaviScreen, onChangeScreen, inShowMsgDialog, inDataProgress and inErrorResource. I could rename every call site, but the callbacks are spread out. Instead I will add read-only getters that return the existing objects: onNavScreen, onShowMsgDialog, onDataLoading and onErrorResource. That way both names point at one instance, and nothing is duplicated.

There is one edge case. EventLiveData keeps a single pending flag, so if two screens observe onNavScreen through different aliases, probably only the first observer receives each event. That is worth keeping in mind.

Observers that still read NotiDialog or ScreenNav from these fields need a look. A test should check that each alias returns the same instance as its source field, and that a navigation event is delivered only once.